The market analysis screen's tab rebuild is not hooked up to the screen it serves. The updater that rebuilds the pager tabs when the chip types change still uses a profile-error binding type and member names that do not match the market analysis fragment, its view model or the pager adapter. So tabs do not rebuild reliably, and the remembered tab is not restored. I want each rebuild to clear the old tabs and add the period and bookmark tabs again. It should keep or restore the selected tab, and it should do this through the real binding and view model, so the insights screen behaves consistently.

Today InsightTabsUpdater reads its state through names that do not line up with the types around it. It treats the fragment's binding as ProfileErrorContent, and it pulls the chip id list from analysisList.d() and the tag list from query.d(). It keeps the remembered tab in a field called sendInsightReaction and reads arguments through fragment.r. It resolves titles with fragment.z, and it drives the pager through viewPager.c, adapter.c and adapter.a.g(). What these short names once meant is unclear. The fragment actually holds a FragmentMarketAnalysisBinding whose pager is called pager. The view model keeps the selection in selectedTab. The adapter owns its tab lists under other names: fragmentBuilders, tabTitles and tabActions.

The logic itself is sound, so I'll keep it as it is and only point it at the real API. The updater reads the chip ids and finds the index of the remembered id. It clears the adapter, then adds a tab for each period-bearing type (the first branch, Following, Authors, Custom, AI) when the stored period resolves, and Bookmark whenever it is among the types. After that it attaches the adapter and turns off swiping. It sets the restoration policy to PREVENT, and it registers the page-change listener only once. Then it clamps the current page and selects either the remembered index or 0. Changing the structure is not the goal, so the control flow stays the same.

One thing the code hints at is to keep clearing fragmentFactories, titles and tabIds from outside the adapter. I'd rather give TabPagerAdapter a single clear operation that empties all three lists and notifies. That keeps them index-aligned in one place, and the updater no longer needs to know how the adapter stores its lists. In the same way, I'll get the tab count from getItemCount() rather than reaching into the factory list. The restoration policy goes through setStateRestorationPolicy, and the refresh goes through notifyDataSetChanged(). Tab selection on the chip group uses check. Title lookups become getString, and arguments come from getArguments().

For this to compile from Java, some members have to become reachable. The fragment's binding needs to be non-private. pageChangeCallback and the view model's selectedTab need to be exposed as fields. The view model also has to expose chip ids and the mediator through getters, and I still need to check that getChipIds() and getMediator() exist with those meanings. Other places that cast to the old binding type also need updating, probably SelectionCallback and the chip-scroll helpers. A small observer can show or hide chips based on the chip id list.

There are some edge cases to keep. When the chip id list has not loaded yet it counts as empty, so indexOf gives -1 and selection falls back to page 0. When there are no tabs, size is -1 and clamping is skipped. A current page past the end moves to the last page. A remembered index outside the range is ignored. If the id at the chosen position is missing, nothing is written back. If a new InsightPeriod constant arrives without a case, NoWhenBranchMatchedException is still thrown.

A test should pin down several things. A rebuild replaces the tabs rather than adding to them. The previously selected id is restored to its new position and written back into selectedTab, and the chip group checks it. An invalid remembered index falls back to page 0. A current item beyond the new count gets clamped. Repeated rebuilds register the page-change listener only once. Bookmark appears even when no period is stored.